On the student home screen, the slider shows one dot per page, but the dots do not show which page is current. The first dot should look active when the screen opens, and the highlight should move to the matching dot as the user swipes. This lets students see where they are in the slider.

Today the home screen fills `lin_sliderDots_store` with as many children as the `viewpager_store` adapter has pages, and the test only checks that count, which is two. Nothing shows that any dot is marked as current. Probably the dots all get one drawable and nothing listens for page changes, so the indicator never tells the user anything. I plan to give the first dot an active drawable when the dots are built. I also plan to register a page-change listener on the ViewPager that sets every dot back to the plain `slider_dot` and sets the selected index to `slider_dot_active`. That needs a new active-dot drawable resource.

Resetting all dots each time is simpler than tracking the previous index, and the cost is small with so few pages. An empty adapter should still not crash. The test should check through Robolectric's shadowed drawable resource id that dot 0 starts active. After `setCurrentItem(1)` it should check that dot 0 has gone back to the plain dot and dot 1 is active, which proves the listener fires and clears the old state.